The bean definition classes for the storage configs and clients cast the result of `inject(...)` back to the concrete bean type before returning it from `instantiate`/`doInstantiate`. The methods return `Object`, so the cast does nothing and only adds noise. Remove these redundant casts and temporaries from all of these definitions so they read simply.

In the AzureStorageConfig definition, `instantiate` builds a new `AzureStorageConfig` from the resolved `StorageBucketConfig` and the connection-string placeholder, and passes it to `inject`. It then casts the result to `AzureStorageConfig`, stores it in a `$instance` local, and returns that as `Object`. The method's return type is `Object`, so the cast and the local do nothing. I'll return the `inject` call directly. The constructor arguments and their casts stay as they are. Those argument casts are still needed, because the resolver methods return untyped values.

I'll make the same edit in the AzureStorageClient definition's `doInstantiate`. In the StorageBucketConfig, StorageClientFactory and S3StorageConfig definitions I'll drop only the leading cast on `this.inject(...)`, since those return the call directly. Behaviour should not change, because the returned object is the same either way. A test only needs to check that each bean still resolves from the context with the expected type and configured values.